The view-stats serializer names its composite decoder and its composite encoder with the single letter `d`. The same letter stands for two different things in neighbouring methods, and it says nothing about what either one is. This makes the field-by-field decode loop and the write sequence harder to follow than they should be. I want the local names in both `deserialize` and `serialize` to say what they hold, matching the naming being tidied up across the sibling serializers. The wire format, the field order and the defaults must not change at all.

Right now `deserialize` opens a structure through `decoder.c(serialDescriptor)` and keeps the result in a local named `d`. It then calls `decodeSequentially`, loops on `decodeElementIndex`, and reads each of the four elements with `decodeNullableSerializableElement`. Every element read sets one bit in `seen`, and the method finishes with `endStructure`. `serialize` also uses a local `d`, but there it is a `CompositeEncoder` from `encoder.c`. It writes url, frmId, visitCallPeriodInSec and type at indices 0 to 3 through `D`, then closes with `b`.

The problem is only readability. A one-letter `d` that is a decoder in one method and an encoder in the other makes a reader check the declared type each time. It also hides which calls go to the composite and which go to the outer decoder or encoder. The neighbouring serializers are getting the same treatment: `d` becomes `composite`, `obj` becomes `instance` or `generatedDescriptor`, `list` becomes a name tied to its field. Using `composite` here keeps this file consistent with the others.

I rename the local to `composite` in both methods. I considered more specific names such as `compositeDecoder` and `compositeEncoder`. The shorter name still reads clearly because the declared type sits right beside it, and it matches what the sibling files use. The method names `c`, `D` and `b` are unclear, but they belong to the encoder and decoder types, not to this file, so I leave them alone. The loop variable `size` really holds an element index, and the loop comment mentions `x` returning -1, which does not match the code. Both are worth a separate look, but I keep this change to the `d` rename so it stays a pure rename.

Collisions are easy to check. The new name does not clash with `serialDescriptor`, `shouldDecodeElementSequentially`, `seen` or the four field locals, and each method declares its own `composite`, so they do not shadow each other. Every use of the old name has to change: the `decodeSequentially` call, the `decodeElementIndex` call, each element read, `endStructure`, all four `D` calls and the closing `b`. A missed one would not compile, so the compiler catches any slip. The order of calls does not change. Nulls are still written explicitly in index order, a missing period still becomes 0 when building `ViewStats`, and any index outside 0 to 3 still fails the decode.

Nothing outside these two method bodies should need to change. The descriptor, the `ViewStats` constructor arguments and the bitmask values stay as they are. The other serializers getting similar renames are separate edits of the same kind and do not depend on this one.

Since the behaviour must stay identical, the tests should lock in what the file does today. A full `ViewStats` should round-trip and keep all four fields. Input without the period should come back with 0. Explicit nulls for url, frmId and type should be written and read back as nulls. Fields arriving out of order should still decode correctly. An unknown element index should still fail. If these pass before and after the rename, the rename has not changed anything.